The Apollo response and input adapters import JsonReader2 and JsonWriter from a bare `json` package rather than from Apollo's own JSON API. They need to build against the reader and writer types that the Apollo `Adapter` interface expects, so that the generated code compiles and works with the library.

The response adapter for ModifyContactListMutation currently pulls `json.JsonReader2` and `json.JsonWriter`, and the Apollo adapters around it do the same. `Adapter` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`, and the `fromJson`/`toJson` overrides should take that library's reader and writer types. A separate `json` package probably does not match those signatures. I will import `com.apollographql.apollo3.api.json.JsonReader` aliased as `JsonReader2`, together with `com.apollographql.apollo3.api.json.JsonWriter`. With the alias, every existing reference to `JsonReader2` in the adapter bodies keeps working without edits, so only the imports change.

Renaming every use to `JsonReader` instead would touch far more lines across many files for no behavioural gain. The same import swap has to be applied to every adapter file: fragments, enum type adapters, input adapters and variables adapters. Afterwards I should check that no `json.` imports remain anywhere and that the `json` package itself is no longer needed. Compiling the module is the main check. A round-trip test of one enum adapter and one object adapter through Apollo's reader and writer would confirm it behaves correctly.